The video list screen reaches the image loader through opaque names: `com.c.a.b.d_2.a()`, an options builder `c_2.a_2` configured with `d(true).b(true)`, and a bare `a(...)` display call. Nobody can tell what caching or loading behaviour these calls set up. The video list should use the image library's readable public API. Its current behaviour should stay the same, matching the other list screens that are moving the same way.

Today `VideoListFragment` builds its `ImageScrollListener` from `com.c.a.b.d_2.a()`. It overrides `configureOptions(com.c.a.b.c_2.a_2)` to call `d(true).b(true).a(Bitmap.Config.RGB_565)`, and it loads thumbnails with `getImageLoader().a(...)` plus a `HeightAdjustListener`. The shared `ImageListAdapter` base is switching to Universal Image Loader's `ImageLoader` and `DisplayImageOptions.Builder`. That means this override's parameter type has to change with it, or it stops overriding and won't compile. From the base class mapping, `d(true)` reads as cacheOnDisk, `b(true)` as cacheInMemory, and `a(...)` on the builder as bitmapConfig. So I keep RGB_565 and both caches on, and the behaviour doesn't shift.

I could rename things gradually or add aliases. But the base class, `GameListFragment`, `CreditWallFragment` and `ExploreAdapter` all move in the same step, so half-converting would leave mismatched signatures. `ImageScrollListener` still takes the loader instance. Its constructor probably needs a look to confirm it now accepts the nostra13 `ImageLoader`, and the same goes for the listener type `HeightAdjustListener` implements for `displayImage`. A check should confirm that video thumbnails still decode as RGB_565, cache in both memory and disk, and resize through the height listener.